The stats server, notice files and like counter are all reached at hard-wired addresses in the code. Each build flavour or test setup needs to point them elsewhere, for example at a local test server. The addresses should come from the app's configuration resources instead.

Today AppConfig fixes SERVER_URL as a final constant. getNoticeUrl glues a literal base onto noticeName, and PackagePreviewActivity builds the like-counter URL from its own literal. Nothing lets a flavour or a test redirect these calls, so the store preview test has to hold back the counter's AsyncTask instead of letting it talk to a server. Other settings, such as adKey, couponKey and noticeName, are already read from string resources in MainApplication.onCreate. I'll follow that pattern. SERVER_URL stops being final, and noticeUrl and counterUrl become plain static fields. All three are assigned from the new cfg_stats_url, cfg_notice_url and cfg_counter_url strings.

I'll keep the current addresses as the field defaults so that code running before onCreate still has a value. The counter base still has to end with a slash, because the ids are appended directly, and the counter code casts the connection to HttpsURLConnection. Tests should confirm that a play tap reaches the local stats server after a restart, and that the preview's like count shows from the real counter request.